The cobrowse activity has small readability problems. The private helper that sets the toolbar title is spelled `setTollbarTitle`, and `onCreate` has a local `val intent = intent` that only shadows the activity property. The picture-in-picture params builder stores its result in a temporary and wraps one extension call in a `let` block, which adds noise without adding meaning. I want this code tidied so it reads plainly, with no change at all to what the screen shows or how picture-in-picture behaves.

Right now `onCreate` reads `currentDialogId` from the intent, then declares `val intent = intent` and passes it to `showCobrowseFragment` and `moveToForeground`. That local points at the same object as the activity's `intent` property, so I can drop it and both calls keep the same argument. The title helper is private and, from what I can tell in this file, `onCreate` is its only caller. So I can rename `setTollbarTitle` to `setToolbarTitle` at the definition and that call, and nothing outside the class needs to change.

In `generatePictureInPictureParams` the builder chain assigns to `params` and then returns it. In the middle, `.let { it.addCobrowseActions(...) }` only forwards the receiver to the extension. I'll return the chain directly and call `.addCobrowseActions(context = this, ...)` straight on the result of `setAspectRatio`. This is only equivalent if `addCobrowseActions` returns the builder, and `.build()` already being chained after the `let` shows that it does. The named arguments make the meaning of `this` easy to check. Inside the `apply` lambda `this` was the builder, but here it sits outside any lambda, so it is the activity, exactly as it was inside `let`. I keep the API-31 guard around `setSeamlessResizeEnabled`.

The behaviour should not move, so a test should pin down the observable result. The built params should carry the same aspect ratio, the same set of remote actions for voice on and off and for video and non-video calls, and the same toolbar title string for each value of `isVideoCall`. Related files are getting similar naming cleanups, such as clearer names for the mic action's `Triple` fields and for a file variable, so this fits a small consistency pass.